The guest lock tests never check the two lock settings rows that change existing setup: Change passcode and Update security questions. Each of them should ask for the current PIN before anything else. With the right PIN, the first should open the lock options and the second should open the security questions. Without a test, a regression could let someone change the lock without knowing the PIN, or break these flows without anyone noticing.

The test class already has helpers for guest setup. guestOnTheNotebooksGrid gets a guest onto the grid, and pinFromSettings sets a PIN through privacy settings. Other tests use enterPin and fragmentOf to drive the lock screen. Nothing yet opens the lock settings screen on its own to exercise the Change passcode row (app_lock_opt_change_pwd) or the Update security questions row (updateSecurityQuestions). I want one test per concern that sets the PIN 2580 once and then checks both rows. Both rows share a flow, so I'll write a small local function rather than copying the steps twice. It builds AppLockActivity with isComeFromSettings set to true, clicks the row, and checks that the screen is still on AppLockFragment, meaning nothing has moved on before the PIN. It then takes the next activity started for result, which should be another AppLockActivity, and enters 2580 there.

The unlock screen has to finish with RESULT_OK. Under Robolectric the result does not travel back by itself, so I'll pass the result code and intent to the settings screen with receiveResult. After that the fragment shown is AppLockOptionsFragment for the change-password row and SecurityQuestionsFragment for the questions row. I build a fresh settings activity for each row so state from the first run can't leak into the second. I'm not covering a wrong PIN here, because the other lock tests probably already cover rejection.